The saved-video screen still casts every findViewById result to its view type: RelativeLayout for the ad container, ImageView, VideoView and SeekBar for the share buttons, player and seek bar. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings and make the screen look different from the sibling share and saved-photo screens being tidied the same way. The lookups should read cleanly without explicit casts. Behaviour must not change: the banner ads and video playback should work exactly as they do now.

In MusicBitSavedVideoActivity, each view lookup is written as a cast around findViewById. That includes the adMobView container in both the "facebook" and "admob" branches of Splash_screen.adtype, and the block that binds iv_whatsapp, iv_facebook, iv_instagram, iv_more, videoView, seekVideo, mainrel and play_pause. findViewById is generic, so it returns whatever type the assignment target needs. The casts add nothing at compile time. At run time the generic version still ends in a cast, so a layout mismatch fails just as it does today. It probably fails with the same ClassCastException.

I'm dropping the casts rather than moving to view binding. View binding would need build configuration and would change how fields are declared. Here I only want a mechanical cleanup that matches what is being done in MusicBitShareVideoActivity, PhotoShareActivity and SavedPhotoActivity.

The one thing to check is that every target keeps an explicit declared type. The local adContainer variables stay declared as RelativeLayout, and the fields keep their existing declarations, so type inference has a concrete target. No var or raw View should end up receiving an untyped result. If any of these fields is declared as a looser type than its old cast, removing the cast would drop the run-time check against the narrower type, and that is worth a quick look. It also relies on the project compiling against an SDK where findViewById is generic, which the sibling screens assume too.

Nothing else in this file needs to change for this. The sibling files have a few extra simplifications, such as dropping a redundant long cast and an Activity.this qualifier, but those are separate.

There is no new behaviour to test. A build confirming the file compiles cleanly is the main check. A quick smoke run of the screen under both ad types, plus play/pause and seeking, confirms the same views are still bound.